In the 3D point entry dialog, pressing Enter or Escape should behave exactly like clicking OK or Cancel. Today the keyboard OK action is an empty placeholder, so the typed coordinates are probably not validated and no point is produced. Enter should validate the fields and return the point (staying open if input is invalid), and Escape should close with no point. The print dialog should be brought in line the same way.

Right now the constructor of JDialogPoint3D hands setOkAction an anonymous action whose body is empty except for the comment "validated by okActionPerformed", and hands setCancelAction one that nulls point and hides the dialog. The real work lives in okActionPerformed: it parses the three fields, builds the NPoint, and finishes by calling super.okActionPerformed. Whatever key binding sits behind setOkAction therefore probably runs the no-op, not the validation. Cancel logic is also split, with point = null living only in the anonymous action. JPrintDialog has the same pattern. I will drop both anonymous actions and bind Enter and Escape on the root pane through WindowUtil.registerValid and registerCancel, pointing straight at okActionPerformed and an overridden cancelActionPerformed. That way keyboard and buttons share one code path. I also won't rely on setOkAction.

Inside okActionPerformed I will end with setVisible(false) instead of delegating to super, so closing only happens after a successful parse. The early exits for bad input must still leave the dialog open. cancelActionPerformed will clear point and hide. JPrintDialog gets one private close(boolean) used by both buttons and both keys, so cancelled is always set before hiding. A test should pin down four cases. Enter with valid values yields the point and hides the dialog. Enter with an invalid field keeps it open. Escape leaves point null. The buttons give the same results as the keys.